The exception type for "no reply from the host in time" is called ConnectionException2. That name says nothing, and it is easy to confuse with ConnectionException, which gets a very different outcome. A timeout triggers a reversal, while a connection failure only shows a dialog. The class should have a name that describes what it is, used consistently by every activity that handles purchase errors.

In ChargeActivity.onGetError, ConnectionException2 and InvalidMessageException take the reversal path, with the record marked "R" and "199". ConnectException and ConnectionException get the not-connected dialog, and anything else gets the no-response dialog with no reversal. The same two-type test appears in IAQActivity, PC2PosActivity, WPActivity, FixedAmountActivity, QabzActivity, KahrobaPurchaseActivity, KharidActivity and WebServerKharidActivity. Because the name sits so close to ConnectionException, a reader can easily take the reversal-triggering case for the non-reversal one. I'm renaming the class to ResponseTimeoutException. That matches how these handlers and their comments already treat it: the purchase may have been processed, so a reversal is needed.

This is a pure rename. The conditions keep the same shape: negated in ChargeActivity and WebServerKharidActivity, non-short-circuit "|" in QabzActivity. The exception class itself and the code that throws it also have to change, and I still need to check those. Javadoc and comments that mention the old name change with it. Tests should confirm that a thrown ResponseTimeoutException still marks the transaction "R"/"199" and starts a reversal, and that ConnectionException still does not.